On the parking-photo screen opened after a ride ends, a first send can be refused by the server, for example "用户不存在" when nobody is logged in. The user may then log in, pick a different picture and send again. That second send must upload the picture just picked, not something left over from the first attempt. This must hold even when the new picture cannot be decoded and compressed, as happens on a device with a damaged or odd file: the server should receive the file's bytes unchanged. Otherwise the wrong parking evidence is attached to the order.

The existing test opens TravelPhotosActivity for order 10002. It checks the "请上传停车照" toast when nothing is picked and the note requirement, then sends a real picture and waits for the third toast, "用户不存在", because no one is logged in. It stops there. Nothing checks what a later send carries once the user fixes the problem. That is the case I care about: the screen probably keeps state from the first attempt, such as the picked path or a compressed copy, and a retry could reuse it instead of the new pick.

I am extending this test rather than writing a new one, because the refused first send is exactly the setup I need. After the refusal I log in with logIn("13800138014") so the server accepts the next send. Then I tap tv_add_img, take the SelectPhotoDialog that starts next, and feed back RESULT_OK with a "path" extra pointing at a new file. Using the real dialog result keeps the retry on the same route a user takes. The method name and its Javadoc should say that the second send carries the new picture.

The hard edge is a picture that cannot be compressed. Robolectric decodes any bytes into a bitmap by default, which a device does not do. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) and write a temp file in the activity's cache dir holding just the bytes 1, 2, 3. If the upload path falls back to the original file when decoding fails, the server gets those bytes exactly. If it reuses the earlier compressed picture, or sends nothing, the comparison fails. I still need to check whether that shadow setting carries over into later tests. The report tests reset it to true at the end.

The assertions are that the screen finishes, which I wait for with idleUntil(photos::isFinishing), and that the file named in the first recorded bicycleParkingPlan report equals {1, 2, 3}. Taking index 0 depends on the refused first send not being recorded as a report, which I should confirm in the server fake. The new imports (Activity, SelectPhotoDialog, ShadowBitmapFactory, File, Files, assertArrayEquals, shadowOf) follow from this. The fault, other-problem and illegal-stop report screens probably need the same guarantee, so a matching test there makes sense.